The shared click listeners need to reach the delegated properties of ProfileAppInfoFragment (binding, viewModel, appInfoProvider), but the fragment offers no static list of them. Expose these properties in a fixed order, visible from Java, the same way sibling fragments are getting.

Today ProfileAppInfoFragment declares binding, viewModel and appInfoProvider as delegated properties and has no companion object. Nothing lets the shared click listeners find these properties without an instance-specific lookup. I'll add a companion object holding an Array<KProperty<Any>> of the three property references, in the order binding, viewModel, appInfoProvider. The reference types should fit because KProperty's value type is covariant. I'll mark the array @JvmField so it is a plain static field rather than a getter on the companion, which probably suits how the listeners read it. I'll also import kotlin.reflect.KProperty. The existing onViewCreated code, including the one-time adapter.setItems(viewModel.docs) snapshot, stays as it is.

Across the sibling fragments the field is named bindingProperties in some and delegatedProperties in others. I'm following the help-screen fragments and using bindingProperties here, but I still need to check which name the shared listeners actually read. The order should match what the comment lists. A test should confirm that the static field exists and that it holds exactly those three references, with the expected names and in that order.